When the Amazon ad response has no "Ads" array, an empty array, or a missing field, the failure is only logged and the caller's callback is never invoked. The caller just waits with no ad and no error. Callers should be told when an ad request fails, so they can react.

Right now the onResult handler parses the first element of "Ads" inside a try. It builds a new Amazon object and calls callBack.onResult(am, position). Any exception from a missing or empty array or a missing field is caught, written to MyLog under "CommonTask", and then swallowed. So the callback gets neither a result nor an error, and whoever requested the ad can't tell a failure from a slow response. I'll keep the log line and, in the catch block, also call callBack.onError with the exception's message.

This relies on the callback interface having an onError(String) method. Other implementers probably need updating so they handle it, and I still need to check that. e.getMessage() can be null for some exceptions, so implementers should tolerate a null message. There is one more case: an exception thrown from inside callBack.onResult itself would now also land in onError. A test should feed a response with no "Ads" key and one with an empty array, and check that onError fires exactly once and onResult doesn't fire.